The retry and delete confirmation actions for recordings in the channel category screen are built through a shared `RecordingCallbackAction` class that dispatches on an integer code (1 for retry, 2 for delete). Someone reading the screen cannot see what pressing either button actually does. Each action should state its behaviour in place: invoke its callback with the confirmed recording, then clear the pending confirmation. That keeps the dialog readable and easier to maintain, with no change in what users see.

Right now the remembered retry action is `new RecordingCallbackAction(onRetry, confirmTarget, confirmRecording, 1)`, and the delete action is the same call with `onDelete` and 2. The class does the real work somewhere else and selects its branch from that trailing integer. I have to open `RecordingCallbackAction` to find out what each code means, and adding a third action would mean another magic number. I'll replace each one with an inline `Function0` lambda. Retry calls `onRetry.invoke(confirmTarget)`, delete calls `onDelete.invoke(confirmTarget)`, and both then set `confirmRecording` to null so the confirmation closes and return `Unit`. I'm assuming that is what codes 1 and 2 did, but I need to check that class before I rely on it, in particular the order of the two calls. The remember keys don't change: `composer.changed(confirmTarget)` together with the existing retry and delete change flags, so a new target or a new handler still rebuilds the lambda.

Once that's done the import of `RecordingCallbackAction` is unused and should be removed. I'll also check whether anything else uses the class before I delete it. Other screens, such as the add-playlist toggles, are getting the same treatment. For tests, confirming retry should call `onRetry` exactly once with the targeted recording and then clear the confirmation state. Delete should do the same through `onDelete`, and it must not trigger the retry path.